In the StartTest case that recreates the session activity after hiding the bottom bar, the wait for the main looper is spelled out by hand, unlike the project's other screen tests. It should use the shared screens wait helper so timing behaves the same everywhere and the test is easier to read.

After `controller.recreate()`, the test currently runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` and then calls `settle()`, and only then reads `menuFragment` to check the restored item and fragment. That pairing is manual plumbing written inline. The project already has a `later` helper in `br.com.lanlelin.jaya.vagas.screens`, and it probably does the same thing: advance the main looper by a given number of milliseconds and let queued work finish. I'll replace both calls with `later(300)` and add the import.

I'm choosing the existing helper over a new local wrapper so this test uses the same time advancement as the screen tests. I still need to confirm that `later` also settles pending work the way `settle()` does. If it doesn't, the restored menu fragment could be read too early and the item-index assertion would become flaky. With the import added, the `Looper`, `Duration` or `shadowOf` imports may no longer be used in this file and could be cleaned up, though other tests in the class probably still need them. The test's assertions stay the same: the current item is 3, the parent fragment is a `RecommendationsFragment`, and the saved-search notification state holds.